When an HTTP request in WebServiceBase fails partway, for example on a read timeout, a refused connection, or an error while writing the POST body or reading the response, the output stream, input stream and connection are left open. Repeated failures can leak sockets and file handles. Every request should release its streams and connection no matter how it ends.

Right now the request method opens the POST output stream, writes the body and closes it. It then reads the response code and message, picks the error stream or the input stream depending on whether the code is at least 400, copies it into a ByteArrayOutputStream and closes it, and only then calls conn.disconnect(). All of that is straight-line code. Any IOException from getOutputStream, write, getResponseCode or read skips the close calls and the disconnect. Timeouts are set on the connection, so SocketTimeoutException is a realistic failure, and each one leaves resources dangling.

I will wrap the whole exchange in try/finally with disconnect() in the outer finally, and give the output stream and input stream their own inner try/finally so each is closed even if a write or read fails. I will move the ByteArrayOutputStream allocation above the try so it is still in scope afterward. I am not using try-with-resources, because the rest of the file is written in an older style. The in != null check stays, since getErrorStream() can return null. The ClientProtocolException for codes of 400 and above is still thrown after the cleanup, and the returned entity does not change. A test should make the connection throw during the write and during the read, then check that close and disconnect still run and that the original exception reaches the caller.